When the user denies location access and ticks "don't ask again", the main screen keeps re-requesting the permission. Each request is refused at once, so the app loops. It should ask again only while the system would still show the prompt.

In onRequestPermissionsResult, request code 123 re-requests the permissions whenever fine or coarse location is still not granted. After "don't ask again" the system refuses every new request immediately and calls back here with the same code. That triggers another request, so the app never settles. The useful signal is ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It is true while a real prompt can still appear and false once the user has blocked it. I add it as a further condition on the existing not-granted check rather than restructuring the branch. That keeps the re-request, and the way the field array and the parameter feed toArray, unchanged. Codes 127 to 131 still fall through to super.

A test should start from a granted main screen, deny both location permissions, and set the rationale flag to true. A denied result for 123 should then record a new request with code 123. With the flag set to false, a second denied result must leave the last requested permission as the same object, so no further request is issued.